The restore-key plugin is hard to follow. Its null checks and list copying go through helpers with unclear names, where the standard Kotlin runtime calls would be recognisable. The boolean passed into registration is called `persist` in one place and `directTransferOnly` in the callback, and the callback stores the request JSON in a field called `keyId`. These names hide what the flag controls: whether cloud backup is enabled for the restore credential. Nobody can safely reason about the retry-on-error path. Please make the names and calls say what they mean, with no change in behaviour.

Today `register` takes `(call, requestJson, persist)` and builds an `m0.e_2` from the JSON and the flag. It hands the same flag and JSON to a `RestoreKeyCallback`. That class stores them as `directTransferOnly` and `keyId`. On an error of type `q0.a_2`, when that flag is set, the callback calls `plugin.register(call, keyId, false)` again. So the "key id" is really the request JSON. The flag has two names across two files, and only one of them matches what the callback's own comment is trying to describe. I want one name everywhere, and `cloudBackupEnabled` fits best. With it, the fallback reads plainly: when cloud backup is on and this error comes back, retry with it off.

The null checks are the other source of noise. Calls like `h4.h_2.e("context", ctx)` put the name first and the value second, and the helper's name says nothing. I will switch each one to `Intrinsics.checkNotNullParameter(value, "name")`, keeping the same name strings: "context" and "executor". This touches the manager getter, `register`, the clear path, and the get path. In the same way, `v3.g_2.j0(options)` becomes `CollectionsKt.toList(options)` to make the read-only list passed to `m0.o_2`. I need to confirm that the old helpers do what the runtime calls do. The null check should throw the same way on null. The list copy should be a read-only copy. If either differs, the swap would change behaviour, so I will look at them before trusting the rename. The same replacement is being made in `EventReceiver`, so both files should end up on one idiom.

I considered a lighter option: add comments next to the odd helper calls and leave them in place. That would leave the confusing argument order and still force readers to look up what `h4.h_2.e` does. Using the runtime methods directly costs two imports and removes the question.

The executor fallback below P builds a `Handler` on the main looper and wraps it with `ExecutorCompat.create`. I am only inlining the local variable, so callbacks still run on the main looper. The `IllegalArgumentException` handling around `m0.e_2` and `m0.o_2` stays as it is: a bad request still resolves with a failed status instead of rejecting. The null-provider branches also keep passing an error to the callback, so the call still settles.

Alongside this, `RestoreKeyCallback` needs its fields and constructor renamed to `cloudBackupEnabled` and `requestJson`. Its comment should say "with cloud backup enabled". The constructor call in `register` must use the new parameter. The log line in the callback still mentions direct transfer, and that wording needs a look to see whether it still matches the condition. Other callers of `register` or of the callback's constructor probably only pass positional arguments, but I will search for them.

Tests should pin down the behaviour that must not move. Invalid request JSON passed to `register` should resolve with a failed status. When `cloudBackupEnabled` is true and the callback gets a `q0.a_2` error, it should call `register` once more, with the same JSON and the flag set to false. The same error with the flag false should take the normal error path. Passing a null context or executor should still throw, and the message should name the parameter. The list handed to `m0.o_2` should contain exactly the one restore option.